The mixing-balance field on HighmassActivity is spelled `regiht` instead of `right`. Tests, comments and the slider listener all have to use the misspelled name, so the pair reads as `left`/`regiht`, which is confusing and easy to mistype. Please rename it so the channel values read `left` and `right` everywhere, with no change to how the balance slider or the mixing behaves.

The slider listener in HighmassActivity$2 turns the progress value into two volumes. A negative position lowers `left` and raises the other channel by the same amount. A positive position mirrors that. Zero resets both to 1.0. Each value is then rounded to one decimal with Locale.US so parseFloat accepts the '.' separator. The second channel lives in a public float named `regiht`. The name is just a misspelling: the comment next to it even says "raise regiht". Since the field is public, the name spreads to decodeSuccess, the iv_mute comment and HighmassTest.

I'll rename the field itself rather than add an alias or a getter, because the field is read and written directly everywhere. A rename keeps every use consistent and adds no indirection. That means updating the declaration next to `left`, both checks in decodeSuccess (the zero/zero fallback to 1 and the argument passed to BeginComposeAudio), the iv_mute comment, the three branches plus the rounding line in the listener, the listener's comment, and the test assertions. The behaviour must stay the same, and I won't touch any arithmetic. The existing test already covers the 0.35, 0.8 and 0.5 drag positions, including the equal 1.0/1.0 mix at the centre. It should still pass once its assertions use the new name, and passing confirms the rename is complete. I still need to search the project for any other reference to `regiht`.